The skin-support helper lives in a class named `a_2`, and every call site reads like `skin.support.a_2.b(...)`. That name says nothing about skinning, so calls are hard to read and hard to search for. Callers should reach it under a descriptive name, with the skinning behaviour left as it is.

Skinned views and screens call into `skin.support.a_2`. `a` is used with a context and a view, seemingly to register the view. `b` resolves a skin color. `d`, `e` and `h` take a view plus a resource or value, probably for background, drawable and text color. In FamilyRecommendActivity, `a_2.b(R.color.live_skin_color_f3f3f3)` supplies the end color that `argbEvaluator` blends toward as the app bar collapses. The class name is unclear, which is the only problem. The method names are short as well, but renaming them would touch every call signature, so I am changing only the class name to `SkinCompat` and keeping `a`, `b`, `d`, `e` and `h`.

The rename has to reach every importer and every fully qualified caller across the modules, in both Kotlin and Java. Any call site I miss will fail to compile, so the build itself checks completeness. I still need to look at reflection, proguard rules and string references that might name the old class. No test is needed beyond compiling and confirming that skin switching still recolors these views.